The book history listing and the shelf listings each carry their own copy of the same query-and-read-rows loop over tables that share the same columns. I want one shared place to list books from a table in a given order, so the copies can't drift apart.

Right now BookHistoryService.listBookHistory queries book_history ordered by "readIime DESC". It walks the cursor, builds each Book through BookDao.readBook, and closes the cursor in a finally block. BookService has a private list(orderBy) that does the same thing against the book table. The loops are identical except for the table name and the order. BookDao already documents that both tables have the same columns, so the row-listing belongs there, next to readBook.

I'll add a static listBooks(table, orderBy) to BookDao that keeps the try/finally close. readBook becomes private because no caller needs it any more. The history service then calls listBooks("book_history", "readIime DESC") and drops its Cursor and ArrayList imports. I'm keeping the "readIime" column string exactly as it is. The name looks odd, but I'm not changing the schema here. BookService's two shelf listings switch over to listBooks, and its private list goes away. I should check whether anything else calls readBook. A test should pin down that history comes back in the same order and with the same contents as before, and that an empty table gives an empty list.